The scripted phone's "item" command does nothing on grids whose rows handle their own taps and have no item-click listener, such as the academy type and permission choices on the create-academy screen. Tests need "item gv_type 2" to select the choice as a real tap would.

Right now "item" looks up the AdapterView, adds the header count to the one-based index, builds the row with adapter.getView and calls performItemClick. That only helps when the list has an OnItemClickListener. The choice grids probably set click listeners on the views inside each row instead, so performItemClick reaches nothing and the selection never changes. The academy-creation test then cannot get past picking a type and a join permission.

I'll keep the existing path whenever the list has an item-click listener, so current list behaviour stays as it is. Only when getOnItemClickListener returns null do I search the built row: first the row itself, then its children depth-first, returning the first view where hasOnClickListeners is true, and I call performClick on it. If nothing in the row has a listener, I still fall back to performItemClick. One caveat: the row comes from getView with a null convertView, so its listener has to act on the adapter's data and not on a view that is already on screen. That probably holds for these grids, but I should check. A test should drive the create-academy flow through gv_type and gv_quanxian and assert the success toast.